The bathing-order tests in the personal centre run on a 2000dp-tall screen, so every order row is laid out at once and a real phone's scrolling and row reuse are never exercised. On a normal-height screen, a reused row in the order notice's list can keep the delete button's grey look while it offers 去付款 for an unpaid order. I want these tests on a phone-sized screen, with that colour bug fixed. They should also cover the order detail's price breakdown, the unpaid order's payment countdown, and where a two-pet order's second package sits.

All of these tests use the qualifier w400dp-h2000dp. On a screen that tall, the orders list and the notice list lay out every row as a child view. The tests read rows straight from the list's children, and they check 已退款 on the first screen of the orders list. None of that matches a phone. In the notice list's adapter in ShowerListActivity_New, the first handle button gets the bg_order_del_handle background and the #999999 text colour when its action is DELETE. Nothing resets that style for any other action. A convertView that last held a delete row and is now bound to an unpaid order therefore shows 去付款 in grey. The tall screen hides this because few views are ever recycled.

I'm moving this test class, along with the other service test classes, to w400dp-h800dp. Rows below the fold are then not laid out, so the tests need a way to reach them. I'll add a small helper beside the other service test helpers. It takes the pulllistview's refreshable ListView, selects the last row, settles and returns the list. With it, the refund test scrolls to the end, confirms 已退款 is there and only then opens 退款去向. The paid-order test stops expecting 已退款 on its first screen. Since this file no longer touches PullToRefreshListView directly, its import can go.

For the notice list, reading children no longer works on a short screen. Instead I'll ask the adapter for each view by position, starting after the header views, since the pull-to-refresh list probably adds at least one header. The first four data rows should give three one-pet orders with order_pet2_layout GONE, skipping Bobo's two-pet row. After scrolling, the last laid-out child is probably the two-pet order. There I check that order_pet2_severice_name starts to the right of order_pet2_name, so the second pet's package sits beside it and does not overlap.

For the reuse bug, the fix belongs in the adapter's bind, not in the test. When the first action isn't DELETE, order_handle_1 should take the same look as order_handle_2. I'll copy the second button's text colours and a fresh drawable from its background's constant state, so the two buttons don't share one mutable drawable. I could hard-code a background resource and colour for the non-delete case, but that duplicates whatever the layout gives the second button and can drift from it. Copying keeps the two buttons matching. The test builds a view for the first data row, passing in the view built for the fourth as the recycled view. It then asserts the button reads 去付款 and that its current text colour equals order_handle_2's.

The paid order's detail should also show the labels 原价：, 会员卡减免： and 实际支付：, next to the amounts already checked. For the unpaid order, I set order 51's add_time in the backend records to one hour before now. The countdown in mCustomDigitalClock should then start with 22: or 23:. That leaves room for a clock that ticks across an hour boundary, assuming the payment window is probably a day long. The checkstand step stays the same.

The other service test classes need the same qualifier change. Their own new assertions go with them: the red packet count and choice, the beautician ordering, and the product hints. I'll check each class still passes at 800dp.